The mod places several of its items into vanilla creative tabs: spawn eggs, natural and functional blocks, ingredients, combat, and the operator tab. Nothing checks that this placement holds. If an entry is dropped, lands in the wrong tab, or the operator-only item leaks to players without permission, no test notices. I want the load tests to state exactly which mod items each vanilla tab receives. The operator-tab item, The Sun, must appear only when the viewer has permissions, and must be absent otherwise.

The load test class currently checks three things. Every entry in every attached DeferredRegister resolves to a non-null value. There are eight sound events, and the atom is fire-resistant while the proton is not. Some classes are subscribed only on the client, such as the entity renderers, the Jupiter weather procedure and the fluids client handler, while the tabs class is subscribed on both sides and the Jupiter tick procedure on the server. None of this touches what the tabs actually contain, so the tabs class could register its listener and still add nothing, or add the wrong items.

I'll add a small private helper. It takes a tab's ResourceKey and a permission flag, asks CreativeModeTabs for that tab's contents, and maps the stacks to their items, so each assertion can compare plain item lists. The helper needs ResourceKey, which means importing net.minecraft.resources. Comparing exact lists also pins the order, which matters for tabs whose order the mod defines. The spawn eggs tab should hold Sora, Riku and the orbital launcher eggs in that order. Natural blocks should hold the Sora pebbles item and then the Sora plant block's item. Functional blocks should hold the telescope's item and then the orbital launcher item. The exact comparisons only make sense if the contents lookup in this environment reflects just what the mod contributes, and I need to confirm that before relying on it.

Two tabs get looser checks. For ingredients, listing thirteen items would be brittle, so I'll assert only the count of 13. For combat, I'll only assert that The Sun is present.

The permission edge case gets its own test. With permissions, the operator tab must contain exactly The Sun. Without them, it must be an empty list. That catches both a missing entry and one that ignores the permission gate. While I'm in the file, the comment above the sound and fire-resistance assertions adds nothing the assertions don't already say, so I'll drop it.